Sharing with a missing web URL produces a target link that ends in the text "null" instead of just the domain, and saving the shared image can crash the app when the background save fails. The share popup should give a clean domain-only link and survive save errors.

In the share popup, when webUrl is empty or does not start with HTTP_P, the code builds shareTargetUrl as DOMAIN + webUrl. TextUtils.isEmpty treats null as empty, so a null webUrl reaches the concatenation and Java turns it into the literal string "null". The comment above it already says an empty URL should become DOMAIN alone, so the fix is to substitute an empty string when webUrl is null. I could split the null and empty cases into separate branches, but one inline null guard keeps the existing condition and comment intact. A test should cover null, an empty string, a relative path and an https URL.

The image-save chain subscribes with only a success consumer that scans the file into the gallery. If anything upstream throws, such as a file write failure, there is no error handler and the error probably ends up in the global handler, which can crash the app. Adding an error consumer that prints the stack trace keeps the failure visible without crashing. Showing the user a message would be nicer, but that needs more than this quick fix.